The method on EvaluateResult that reports a failed evaluation is called isLoading, though nothing is ever "loading". Callers such as the opcode evaluators read it as a loading check when it really means an error. It should be renamed so its name says what it reports.

Today EvaluateResult has three states: a value from EvaluateResultValue, EMPTY for an unset field, and ErrorResult.ERROR. The abstract method isLoading is true only for ErrorResult. Empty and EvaluateResultValue return false. The class comment even has to say that the error state is "reported by isLoading", and EvaluateResultValue's comment calls itself "never loading". That naming is the whole problem. The behaviour is right, but every call site in OpcodeExpression reads as "if loading, return ERROR", which misleads anyone checking how failures spread.

I am going for a plain rename to isError over adding a second method or an enum state. There is no loading concept to keep, and a single boolean matches what each subclass already returns. The rename has to reach every override: Empty, ErrorResult and the final override in EvaluateResultValue. It also has to reach every caller, including the argument checks, the count check and the three-way source/target/mode check in OpcodeExpression, plus the two class comments. Any other callers in the project still need a search. A test should check that isError is true only for ErrorResult.ERROR and false for EMPTY and for values.